With the BIND login handshake on a client connection, the filters and handler after the bind client filter get the session-created event twice. Once comes when the session is created, and once more when the login answer arrives and the handshake ends. Any setup done in that callback then runs twice for one connection. Downstream code should see session-created exactly once and session-opened exactly once, in that order. The handshake traffic itself (the login sent and its answer) should not reach them. A test should guard this.

When the handshake finishes, `BindClientFilter` reacts to the login answer in its message handling. In that branch it calls `nextFilter.sessionCreated(session)` and then `nextFilter.sessionOpened(session)` before breaking out. But the filter's own `sessionCreated` already forwards that event down the chain when the session comes into being. So the next filter sees it a second time, late, squeezed just before the deferred opened event. The cause is that one stray call in the handshake-complete branch.

I could keep the late call and stop forwarding in `sessionCreated` instead. That would hold the created event back until the handshake is done. But created belongs at creation time, and a downstream filter may rely on it to set up state before anything else arrives. A boolean guard attribute on the session would also work, but it only hides a call that never belonged there. So I drop the `nextFilter.sessionCreated(session)` line and keep `nextFilter.sessionOpened(session)` where it is. Opened stays deferred until the server has answered the login, which is the point of the filter.

The order downstream stays created, then opened. The only difference is that created is no longer repeated. I should still check whether any other branch of the bind filters forwards `sessionCreated` a second time, and whether any downstream handler has quietly come to depend on the second call.

The test should drive the filter directly, with no network. I build a `BindClientFilter` from a client context in BIND mode with `setLoginSend("LOGIN")`. I back an `IoSession` with a dynamic proxy whose `getAttribute` and `setAttribute` use a plain map, since the filter keeps its handshake state in attributes. A `NextFilter` proxy records the name of each method called on it. I then call `sessionCreated`, then `sessionOpened` (which sends the login), then `messageReceived` with a 60-byte `ByteMessage` as the answer that ends the handshake. I assert the recorded calls are exactly sessionCreated then sessionOpened. That pins down three things: created arrives once, opened arrives once, and the handshake answer is not passed on as a message.